Preference keys for per-device data are derived through several differently named CryptoUtils helpers, including encryptKey for earplug detection data. The names do not say what the derivation is, and readers cannot tell whether call sites match. One clearly named derivation should serve every call site, with the earplug detection read and write still agreeing.

In this class, getDetectionData and saveDetectionDataByMac both build the storage key from deviceId plus "EARPLUG_DETECTION_DATA", with the seed from DeviceIdUtils.getDeviceIdSeed, and pass them to CryptoUtils.encryptKey. Elsewhere the same job goes through encrypt, hashWithKey, generateKey or hash. Despite their names, these helpers produce lookup keys and are never decrypted. I am routing all of them through a single sha256WithSalt helper so that the name says what happens. Renaming each helper in place would keep five near-duplicates, so I am not doing that.

The reader and the writer here have to change together. If only one moves, reads miss what was written. The seed source and the key text stay as they are. I still need to check whether the old helpers produce the same output as the new one. If they do not, values already stored under the old keys stop being found, and I would need a migration or an accepted reset. A test should save a FittingStateHolder through saveDetectionDataByMac and read the same data back through getDetectionData for that deviceId.